When a signed-in rider's requests are held by a server challenge, the app only handles it inside the landing/sign-in flow. Passing the email challenge there always reports the challenges flow as passed. A rider already in the app should be offered the challenge where they are. Once they pass it, they should return to that spot instead of being sent through the sign-in flow's completion.

Today persistedChallengeScreen reads the persisted challenge header and decodes the native challenge. It builds the verify-email screen, and its onEmailVerified always calls challengesFlowScreenResultCallback().onChallengesPassed(). That is correct for the landing flow after sign-in. For a rider who is already signed in, though, finishing should just close the challenge screen so they continue where they were, which probably means appFlow().goBack(). The completion is hard-wired, so the screen-building logic can't be reused.

I'd rather not copy the decode-and-build code. I'll add an overload that takes a Runnable onPassed. The existing one-argument method delegates to it with the old callback, so landing behaviour stays as it was. It also still returns null when there is no challenge or no native screen for it. Callers such as a new LandingFlow entry point and the selector must handle that null. Tests should pin down two things: the one-argument overload still calls onChallengesPassed, and the supplied Runnable runs exactly once on verification.